The current dependent in the main screen's toolbar is only a label. It looks like a dropdown, but a parent with several dependents cannot switch between them from there. They should be able to open it, see all of their dependents, and pick one. That dependent then becomes the current one everywhere in the session, and the open screen reloads its content for them. Picking the dependent already shown should do nothing. When the current dependent changes elsewhere, the toolbar should show it. The toolbar's look should stay consistent with the rest of the app.

Right now `MainActivity.m()` looks up `SessionManager.getInstance().getDependent()` and writes its name, or an empty string, into the text view `current_dependant_dropdown_text`. Nothing in the activity reacts to a tap on that view. The toolbar promises a dropdown, but the only way to change dependent is outside this screen. The drawer, the `Screen` navigation and the sign-out entry all work, and I want to leave them as they are.

I'll replace the label with a real `Spinner` (`dependent_spinner`) set up in `onCreate`, right after the drawer toggle. It gets an adapter built from `getMentisUser().getDependents()`, which keeps the row layout and name rendering inside the adapter and out of the activity. A spinner is what the existing "dropdown" naming already suggests, so it fits better than a popup menu or a dialog hung off the old text view. The item-selected listener hands off to a small `switchDependent` method. That method sets the dependent on `SessionManager`, tells `AssessmentManager` through `setCurrentDependent`, and posts a `DependentResult("DependentChanged", dependent)` on the shared event bus. Each screen can then reload itself instead of the activity reaching into fragments.

The main trap is that a `Spinner` fires `onItemSelected` by itself. That happens once after the adapter is attached, and again whenever `setSelection` changes the selected position. If I didn't guard for it, opening the activity would quietly switch to the first dependent in the list. It would also make `m()` post a change event whenever it moves the selection. So the listener compares the picked dependent's `getUid()` with the current one and only switches when they differ. The same check means picking the already-current row is a no-op. `m()` now walks the spinner's items and selects the one whose uid matches the session's dependent. I'm comparing by uid, not by object identity, because the session's `Dependent` and the list entries are probably separate instances.

Other pieces need to follow. The layout has to declare a `Spinner` with id `dependent_spinner` in place of the old text view. The screens need a look to make sure they subscribe to `DependentResult` and react to the "DependentChanged" tag. I'm also calling `ViewUtil.applyToolbarTheme` with the light theme so the toolbar and spinner styling match. A static `ColorScheme` with a `primaryColor` gives callers a way to tint the dropdown, and leaving it null keeps the layout's own colours. I still need to check that the adapter honours it.

Tests should pin down four things. Opening the activity must not change the session's dependent or post any event. Choosing a different row must update `SessionManager` and `AssessmentManager` and post exactly one "DependentChanged" result carrying that dependent. Re-choosing the current row must post nothing. After the session dependent changes, `m()` must leave the spinner on the matching row, and that sync must not post an event of its own.